The home screen should show the flip clock, not the horizontal across-style clock it shows today every time it comes back to the foreground. The launch screen, home-screen widget, logout, and cancelled-account-deletion flows should also all land on the new main screen rather than the old MainActivity, so users consistently reach the flip clock.

Right now NewMainActivity.onResume builds a fresh AcrossFragment on every resume and replaces whatever fl_show holds with it. So the across clock is the default, and any countdown picked with iv_tomato is wiped when the user comes back from another activity. I want the default to be the flip clock, so I'll create a VerticalFragment in onResume and swap it into fl_show instead. I'm keeping the replace-on-every-resume behaviour, including losing the countdown. Changing that is a separate decision, and the comments should say plainly that it still happens.

The iv_tomato comment names AcrossFragment, so I'll reword it to just "the clock". Other entry points still open MainActivity: WelcomeActivity after consent or the splash ad, the widget PendingIntent in UpdateService, logout in MyActivity, and CancellationActivity (which keeps its isFromLogin extra). They all need to point at NewMainActivity. A test should check that fl_show holds a VerticalFragment after resume.